The shared callback dispatcher in the app's listener package can't be built or maintained against the libraries the project uses. It implements media3 analytics event interfaces it has no business handling. It routes banner clicks through router members with unclear names like c_2.a and c_2.h. It reads adapter data through a field called a, and it expects callback and entity types that don't line up with the real ones. The class should keep its banner, item-click and keyboard-insets behaviour but compile against the public APIs of TheRouter, BaseQuickAdapter and the project's own entities and bindings.

Today CallbackDispatcher switches on kind and, besides window insets, banner clicks and item clicks, implements ListenerSet.Event and ListenerSet.IterationFinishedEvent for AnalyticsListener. Those two invoke methods forward into DefaultAnalyticsCollector members with unclear one- or two-letter names (I, a, d0, l0, A and so on), casting secondArg to whatever media3 type the kind implies. Kind 4 and any unlisted kind fall through to a CueGroup cast. Nothing in the banner, city-selection, hotel-screen, sort or order-filter paths touches analytics. That block only ties this class to media3 internals that probably don't exist under those names. I'm dropping the media3 interfaces and their imports rather than trying to map each unclear collector member to a public equivalent. Before I do, I need to confirm nothing still registers a CallbackDispatcher as an analytics listener event.

The banner click is the other place leaning on unclear members. It touches c_2.a for its side effect, builds a com.therouter.router.c_2 request, reads its c field as extras and calls a static h to navigate. TheRouter's public API does the same thing in the form the rest of the project already uses, as the autowired injectors and OrderSearchEventListener show. So an http URL becomes TheRouter.build("lingyou://web/page"), with title and url written into request.extras and then navigation(fragment). A lingyou:// URL becomes TheRouter.build(targetUrl).navigation(fragment). Any other scheme still does nothing, and appUrl!! still throws on null.

Item clicks currently override ItemClickCallback.onItemClick, an interface that doesn't resolve. I'm keeping onItemClick as a plain method with the same signature, not binding it to BaseQuickAdapter's listener type. The kinds here cover several adapters with different item types, and one generic interface won't fit all of them. Whoever wires this up probably needs to call it through a lambda or method reference, so I'll check the registration sites. The adapter reads change from a to items, the BaseQuickAdapter 4 list. The hotel-screen grid still toggles before notifyItemChanged and reads the same position again afterwards. The sort loop still walks the whole list so that only position stays chosen.

Smaller mismatches need fixing too. The city POI entity's named arguments are really poiType and showName, not flag and pinyin. The values stay the same: 1 and the city name. The order filter should write into binding.editSearch, matching the field OrderSearchEventListener now uses, instead of getBinding().optionText. The keyboard insets handler casts firstArg and secondArg to KeyboardShownCallback and NoArgFunction. Those become Kotlin function types, (Int) -> Unit and () -> Unit, so callers can pass lambdas directly.

Several of these casts are unchecked: the banner list and the function types. I'll put @Suppress("UNCHECKED_CAST") on the class rather than scatter it. Each path still throws ClassCastException on a kind/argument mismatch, as the class comment warns. The function-type casts in particular check only that the argument is a function of the right arity, so a wrong parameter type fails only when the callback is first invoked, not at the cast itself.

Tests should pin down the routing split. An http appUrl should navigate to lingyou://web/page with title and url extras taken from the banner item. A lingyou:// URL should navigate to that URL unchanged, and any other scheme should do nothing. For kind 0x10, the grid item must be toggled and notified at position. For the order filter, the selected option's value should land in editSearch. For insets, a visible IME with a bottom inset above zero calls the show callback, and a visible IME with a zero bottom calls the hide callback.